When the gallery activity is recreated, for example after the screen is rotated, its container ends up holding two gallery pages stacked on each other instead of one. After recreation the gallery should show exactly one page, the same as on first launch.

Right now onCreate always builds a new MainFragment and adds it to the container. After a configuration change, the fragment manager has already restored the old fragment into that container, so a second one goes on top of it. The fix is to ask the support fragment manager for whatever is already in the container. I only create and add a fresh MainFragment when that lookup returns nothing. I prefer this over checking savedInstanceState, because the lookup also gives me the restored instance to keep in the fragment field. With a savedInstanceState check, that field would stay null after a restore.

The GalleryManager singleton probably keeps a listener that points back into this activity. I'll clear it in onDestroy so a destroyed activity isn't held or called back after recreation. The test should recreate the activity through Robolectric, idle the main looper, and assert that the container has exactly one child.